In the channel list guide, pressing the green remote key does nothing. In the player, the green key selects and plays the channel. The guide should behave the same way: green should play the focused channel, so the key works consistently across screens.

Right now the guide builds its GuideActions with null as the first argument. The second argument is an anonymous Callback1 that calls controller.play(Channel.of((Account) item)) and returns Unit.INSTANCE. After that come the record callbacks, which go through callbacks.onRecord. Going by the requested behaviour, that first slot is probably where the green-key handler goes. With null there, the green key has no effect in the guide. The player's green key goes through its session's onSelect, and that plays the channel. So the consistent behaviour for the guide is the same play action it already uses on selection.

I'll pull the existing anonymous callback out into a local play variable and pass it in both slots. I won't write a second copy, so the two actions can't drift apart. A short comment will note why green mirrors selection. The record callbacks stay untouched. I still need to check that GuideActions treats a non-null first argument as the green handler and doesn't wrap it in another layer of behaviour. A test should press green on a focused guide row and assert that controller.play receives that row's channel.